The menu option type is called `Command2`, which says nothing about what it is: a labelled entry in a list or menu that item listeners receive when it is chosen. Dialogs and screens across the codebase use it, so the vague name makes their option handling harder to read. Give it a descriptive name everywhere without changing behaviour.

In ThemeSelectScreen, `okLabel` is a `Command2("OK")`. The theme list gets that option plus an empty-label one, and its `ItemVisitor.onItem` takes a `Command2` and closes the dialog only when the option equals `okLabel`. The type is a labelled menu item, so I am renaming it to `MenuCommand` and updating every use. This is a pure rename. A wrapper or subclass would leave two names for one concept, and a partial migration would not compile, because `ItemVisitor.onItem` is an interface signature that every anonymous listener has to match exactly.

So the class itself, the `ItemVisitor` interface, and every implementer and field have to change together. That covers PopupMenu, ConfirmDialog, RegistrationForm, AddFriendForm, PasswordChangeScreen, RegisterPage, ConferenceInvitePage, and probably the `addOption` signatures in the list and page base classes. Comparisons stay exactly as they are, `equals` in some places and `==` in others. Nothing at runtime changes, so the main check is that the project compiles with no remaining reference to `Command2`. A test could also confirm that choosing OK still closes ThemeSelectScreen and calls `onSelect`.